The block classes are full of redundant casts and explicit array wrappers, like double-casting the default state and wrapping the single facing property in a new array. This noise hides intent and clutters review. BlockAdventCalendar should read cleanly while keeping the exact same behavior.

In BlockAdventCalendar the constructor sets the default state by calling method_11664 on field_10647 and casting the result to class_2680, then setting field_12481 to north, casting that to class_2680 again, and passing it to method_9590. The casts probably add nothing, since method_11664 and method_11657 should already return the state type. That needs a quick check. method_9515 builds a new class_2769 array just to pass one property, but method_11667 is probably a varargs method and takes the property directly. Once that array goes, the class_2769 import is unused and can be dropped.

I am cleaning this up rather than adding helpers because the behavior must stay exactly the same. The default facing stays north, and the builder still registers only field_12481. The same cleanup is happening in BlockShrubTree, BlockRibbon and BlockKettle, so all the blocks stay consistent. A test should check that the default state still faces north and that field_12481 is the only property the block has.